The shared base adapter reports data updates made off the main thread through a monitor entry point whose name (`b.a`) says nothing about what it does. It also exposes its backing items as a `MutableList`, so callers can edit the list without the adapter knowing. The report call should be readable at a glance, and callers should get read-only access to the items.

Today the update check compares `Looper.getMainLooper().thread` with the current thread. When they differ, it calls `b.a` with an Exception carrying the method tag and a category string, "RecyclerView_update_exception". I want that to go through the monitor's named `report` entry, which takes only the exception, so the category string goes away. Reports may then be grouped differently on the monitor side, and that still needs a check. The debug logging after it stays as it is. The `dataList` property is typed `MutableList<T>` and returns `getItems()`, so any caller can add or remove items behind `notifyDataSetChanged`.

I'm turning it into an open `getDataList(): List<T>` that still returns `getItems()`. Java callers already used `getDataList()`, so they are probably unaffected. Kotlin callers that use property syntax, and subclasses that override `dataList`, have to be updated. Any Kotlin caller that mutates through it will now fail to compile, which is the point. Those call sites need a look and should go through the adapter's own update methods instead. This is read-only by type only: it is still the same live list, and a cast could still mutate it. Tests should check that a report happens off the main thread and not on it. They should also check that `getDataList()` follows overridden `getItems()`.